In the compress screen's password dialog, the empty-password toast passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. The call should say what it means directly, so readers need no decoding comment.

When the password field is empty, the dialog's click handler calls CustomToast.makeToast with the context, the text "Password Required!", a literal 0 and true, then shows it. The dialog stays open. The 0 only makes sense because of the comment above the check saying that duration 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT itself and import android.widget.Toast. The value is the same, so the toast and the dialog act as before. Then I'll cut the comment down to the part about the toast and the open dialog.

This matches the cleanup in the other activities, where raw SDK numbers become Build.VERSION_CODES names and -1 becomes RESULT_OK. CustomToast probably takes an int duration like Toast does, but I should check its signature. A test only needs to confirm that an empty password still shows the short toast and keeps the dialog open.